The wallpaper test checks that the full-screen activity opens with a title ending in " WALLPAPERS" and a pager of three images. It never checks what the user sees while the wallpapers load. The progress dialog's "Please wait..." message should be covered so that a regression in it gets caught.

Today the test opens WallpaperFullScreenActivity through fullScreen(). It reads txt_wallpaper for the title and then works the ViewPager. Nothing checks the progress dialog that appears during loading. I want to assert its text. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog even after it is dismissed, so I can check it once the activity is up rather than trying to catch the loading moment.

The dialog seems to reuse the txt_wallpaper id for its message view. That is worth confirming against its layout, because if the id differs, findViewById returns null and the test fails with an NPE rather than a clear message. I pin the exact string "Please wait...", ellipsis included. The assertion goes right after the title check and before the pager steps, so later dialogs cannot replace the latest one. Only the test file changes, and it needs the ShadowDialog import.